The consult screen's response handler switches on bare integers (85775, 1833, 24545), so nobody can tell which manager result each branch handles. If a manager's codes change, the branches silently stop matching. The handler should be readable and stay in step with the managers.

OnBack in EndscopeConsultActivity dispatches on magic numbers. 85775 closes the activity when the team list fails. 1833 dismisses the dialog and reads ConsultInfo when the consult submission succeeds. 24545 stores TeamInfoVo and calls initViews when the team list loads. Those values only mean something because the managers happen to send the same ints, so the two sides are coupled by coincidence. I'll switch on the managers' named constants instead: EndscopeTeamListManager.TEAM_LIST_FAIL, AddConsultManager.ADD_CONSULT_WHAT_SUCCCEED (the triple C is its existing spelling) and EndscopeTeamListManager.TEAM_LIST_SUCCESS. I won't introduce local constants in the activity, since that would just duplicate the numbers.

Java needs compile-time constants in case labels, so I still have to check that each of these is a static final int. I also need to confirm each one equals the literal it replaces, so behaviour doesn't change, and that no two of them collide. The branch bodies stay as they are. Other activities with the same pattern (the ECG details and report select screens) get the same treatment. A test should check that each manager code still reaches its branch.